The download task listener and its companion retry actions are hard to read and maintain because they call the Kotlin runtime through short, unclear names instead of the standard Kotlin and kotlinx.coroutines APIs. Null-parameter checks, callback hooks, mutable holders, map building, blank-string checks and the delayed retry launch are all opaque. A doc comment even refers to one of these names instead of saying what it checks. I want this code and the classes it shares types with to use the normal library types and calls, with unchanged download, labelling, event-reporting and retry behaviour.

Today the listener keeps two static hooks, onTaskAdded and onTaskChanged, typed as m2.v.b.b over the task and m2.p. Each callback calls them through a method named a. Parameter validation goes through h2.q.a.a with the parameter name, followed by throw null. logWatchEvent guards on !m2.a0.o.b(website) and builds its event maps with k2.a.u.c.a over m2.g pairs. The end-of-task callback tracks state in m2.v.c.t and m2.v.c.r holders through a field named a. It schedules the retry by passing w0.a, two nulls, the coroutine and 3 to another k2.a.u.c.a overload. The meaning of these names is unclear from the file, so a reader cannot tell what is being called.

The aim is to express each of these with the library type or function it corresponds to. The hooks become Function1 over the task returning Unit, and callers use invoke. The holders become Ref.ObjectRef and Ref.IntRef, read and written through element. The parameter checks become Intrinsics.checkNotNullParameter with the same names. The blank check becomes StringsKt.isBlank. The maps are built with MapsKt.mapOf over Pair instances carrying the same keys and values. The end-of-task follow-up becomes a Function0. The delayed retry becomes BuildersKt.launch on GlobalScope.INSTANCE with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The trailing 3 in the old call probably marks the context and start arguments as defaulted, so I pass those defaults explicitly. The logWatchEvent doc comment should say "not blank" rather than name a function.

I am not wrapping the unclear names behind local helpers or aliases. That would keep a second vocabulary alive. The library names are what any Kotlin-on-JVM reader already knows. I keep the structure of each method intact. That includes the if/else null-check chains and the throw null after each check, even though checkNotNullParameter on a null argument probably throws first. Reshaping those branches is a separate cleanup and would make this change harder to review.

Several things cross file boundaries. LinkExpiredNotifier, RetryDownloadAction and DownloadTaskAction receive the responseCode and infoRef holders from this listener. Their constructors and field reads must switch to Ref.IntRef, Ref.ObjectRef and element together with this file. Otherwise the types will not line up. Those action classes also call getOnTaskChanged(), so their call sites move to invoke. They now extend Lambda and implement Function0, returning Unit.INSTANCE. Other classes that import n2.a.w0 or use the same holder and function types, such as the downloader delegate and the rename action, need the same treatment. DispatchLambda, DownloadErrorCode's actions and DelayedTaskCoroutine are passed into these slots, so they still need a look to confirm they satisfy the new function types.

Edge cases are mostly about shared mutable state. responseCode is captured by LinkExpiredNotifier, so the notifier must still read the live element when it runs after the delay, not a copied value. The response code still defaults to 0 unless realCause is an i2.i.a.j.k.i. The threshold stays at 400 or above. retryCount is still incremented before any label is built. The delay stays 3000L. The error event still carries "error" plus the code and the suffixed host and url in the second map.

A test should pin down behaviour at the edges of these branches. It should check that a 403 aborts and pauses the task and that its label reads the expired text with code and retry count. A 0 or 399 result should keep aborted false and produce the failure-with-retry label. onTaskChanged should fire from the progress, ready, start and block callbacks. A blank or non-web website should produce no watch events. An error should record both the watch and watch_error maps with the expected keys. Passing null for a required parameter should still fail with the parameter's name.